In the order list, an installment order whose status is neither 1 nor 2 leaves the row's action layouts as they were. Because rows are recycled, such an order can show a stale pay button or cancel layout from the order bound before it. These rows should show their status text and no action layouts.

When `o.is_plan` is "1", the binding sets the installment total label and amount, then switches on the status. Case 1 shows the installment pay layout, and case 2 calls `paying(o, from, action, trueSignType, false)`. Any other value falls through without touching a layout, and the comment says outright that the holder keeps its previous state. In a recycled view holder that means leftover visibility from whichever order was bound last. This is the cause of stale actions on rows that should have none.

I'll add a default branch that resets everything explicitly. It sets `status` to `trueSignType`, sets `paying`, `canceled` and `payedVRetracted` to GONE, and calls `pay.stopOnly()` so that any running pay countdown or animation stops, probably. A general reset before the switch would also work, but the other branches already set their own layouts, so a default keeps the change local. I'll update the comment to match. A test should bind a status-1 installment order first and then rebind the same holder to a status-3 one. It should check that every action layout is gone and that the status text is shown.